The home screen has two defects. The "baby name" tile plays the future-baby animation, and the "future baby" tile plays the baby-name animation. The like-parent tile is correct. The lists of names, meanings, origins, usages and images are static, and they grow every time the home activity is created again, for example on rotation. Each re-creation adds the whole set on top of the old one, so the name lists get duplicates. Each tile should show its own animation. Re-creating home should leave the lists the same size as after the first launch, with no duplicates. Tests should not need to clear the lists themselves.

Today MainActivity loads its three GIFs with Glide. It loads fb_resize into baby_name and bn_resze into future_baby, so those two tiles show each other's animation. The like-parent tile gets lp_resize, which is correct. MainActivity also fills static lists. imageList gets 201 passes over the colour arrays. nameList, nameMeaningList, nameOriginList and nameUsedInList are parsed from the JSON text. Nothing clears them first, so each onCreate appends another full copy. The tests hide this: LaunchHomeTest and BabyNameTest clear the statics in setUp, and BabyNameTest even carries a comment saying home appends to these statics every time it is created.

The fix for the tiles is to swap the two resource ids so each view loads its own GIF. For the lists, I clear imageList right before its fill loop. I clear the four name lists right after getJsonAsString and before parsing. I considered putting guards in the tests or skipping the fill when a list is already populated. Clearing and refilling is simpler, and it stays correct if the JSON content changes. The existing comment says that malformed JSON leaves the lists holding whatever was parsed before the failure. With the clear in place, that means only the partial data from this creation, not leftovers from an earlier one. That matches the comment. The static index counters such as blackIndex may still carry state between creations, and that needs a look. The new check only compares sizes, so it would not notice if the order changed.

With this fixed, the tests' own clearing becomes dead weight. I remove it from both LaunchHomeTest and BabyNameTest, so the tests exercise the real behaviour.

LaunchHomeTest should pin down both fixes. For the tiles, I run in native graphics mode and wait until each ImageView holds a GifDrawable, using FutureBabyTest.waitFor. Then I compare the centre pixel of the drawable's first frame with the centre pixel of the tile's own resource decoded by BitmapFactory. That compares real content, not just that some GIF loaded. For the lists, I record the sizes of nameList and imageList after the first launch and build a second MainActivity. Then I assert that nameList and imageList keep their sizes and that nameOriginList equals the name count.